Rebuilding a provisioning document drops the closing tag of some characteristic elements. A childless plain characteristic, or a characteristic-error carrying its children, can come out unclosed, so the output is malformed. Every element form should be written back exactly as it was read.

Right now both places in Characteristic that write the closing part of an element check selfClosing before appending anything. In the first branch, closeTag is skipped whenever selfClosing is true. In the later block, closeTag for plain elements and closeChildren for descOnly elements also depend on selfClosing being false. That flag is probably set for childless elements such as an empty characteristic type="B". But the openers used for those forms, openTag, openTagWithValue and openTagWithParams, all end in ">" and never "/>". So the element stays open and the rebuilt document is broken or nested wrongly.

Among the characteristic-error forms, only descriptionParm writes "/>". The query forms have their own branches. So selfClosing should only decide the close on the descAlt path. I won't drop the flag everywhere. In the first branch I'll always close when encrypted and descAlt are both false. In the later block I'll remove selfClosing from both conditions. A round-trip test should parse one of every emitted form, including an empty openTag/closeTag pair, rebuild the document, and check that the output string matches the input.